When an item's only episode comes in both HD and STD, the inline detail view should offer 剧集列表 as its first button, opening the quality buttons and the episode. Today it never notices the qualities. Pressing a function button before any button is selected can also crash, and a press already handled can run a second time.

The loop over infos is meant to record the qualities on the view. It assigns hasHD and hasSTD inside an inner callback, and something with the same names there probably shadows the view's fields. So the fields never change, and updateFunctionButton builds the buttons as if neither quality existed. I qualify the assignments with MediaDetailedView.this rather than renaming, so every other reader of those fields keeps working. I still need to check whether the shadowing names are used anywhere else.

In the click handler, selecteItem.getTitleName() is called with no null check. A press before the first selection throws instead of only being remembered in clickView. I guard for null. Once a press is actually handled, I clear clickView so processGetUserAuthMsg does not replay it later. PlayerTest should assert that the screen contains |剧集列表|, then press CENTER twice to reach the episode and wait for Mplayer.